The navigation host content class imports several types under aliases that do not match what they are. FixtureItemContent is called AccountsSectionData, IndexedKey is called ItemKeyLambda, ContentTypeLambda is called ListIndexAccessor, MatchContentLambda is called ThisWeekItemContent, and HomeSectionsItem has a second name, MatchListSection. Readers are misled about what each call builds, and searching for a type misses these uses. Every use in this file should go by its real type name, with no change in behaviour, so the code can be read and searched reliably. Similar misleading aliases are being cleaned up in other files.

Today the file brings in several classes through import aliases, and the alias names describe something else. In the branch that builds the horizontal row, the key factory is built as ItemKeyLambda(17, itemKeyFn, items), which is really IndexedKey. The content-type provider is built as ListIndexAccessor(3, items), which is really ContentTypeLambda, and it sits in a local called itemKeyArg even though lazyRow.items takes it in the content-type slot. In the match details branch, the match header and click blocks are built as ThisWeekItemContent, which is really MatchContentLambda. The same alias appears in the team branch with (9, team, focusRequester). The match list uses MatchListSection, which is HomeSectionsItem, already imported under its own name. The player list uses AccountsSectionData, which is FixtureItemContent.

The cause is only naming. Each alias attaches a label that suggests a domain meaning, such as accounts, this week or an index accessor, that these classes do not have. ThisWeekItemContent is especially confusing because a real ThisWeekItem is also imported. HomeSectionsItem ends up with two names in one file. Anyone grepping for MatchContentLambda or FixtureItemContent will not find these call sites.

I considered keeping aliases but renaming them to better descriptive names. I decided against it. The code already calls ItemBuilderLambda, IndexedContentType, MatchCenterLambda and MatchDetailsItems by their real names, so the consistent choice is to drop the aliases and use the plain imports. A second layer of names would only drift out of date again. The one local I rename is itemKeyArg, which becomes itemContentType. It feeds the content-type parameter of lazyRow.items, and the player-list branch already calls its equivalent accessor.

The main risk is a simple-name clash once an alias is gone. I need to check that no other import in this file brings in an IndexedKey, ContentTypeLambda, MatchContentLambda or FixtureItemContent from a different package. I also need to make sure the duplicate HomeSectionsItem import collapses to one. The calls themselves keep their exact arguments, including the integers 17, 3, 5, 9 and 6 and the argument order. MatchContentLambda is used with both a two-argument and a three-argument form, and those must still resolve to the same constructors. The composableLambdaInstance keys stay as they are, so the composition identity does not move.

Other files use the same alias pattern. The animation transition content file, for example, imports MatchCenterLambda as AnimationSpecFactory and AnimationPhase as TransitionPhase, and is being cleaned up the same way. In this file I only need to touch the import block and the call sites. Because the aliases are file-local, nothing outside the file refers to them.

Nothing should change at runtime, so a test should confirm that behaviour stays the same. The project must still compile, and each branch should add the same number of items as before. The row branch should still add one entry per element of the first list and nothing for an empty list. The details branch should still add its fixed items in the same order, and the team branch should still add the profile content only when team.profile is not null. A screenshot or composition test of the home row and the match details screen would catch a call that resolved to a different overload after the rename.